The parcel creators in this module read their data in two inconsistent ways. Several Observable types are filled in by assigning straight to a backing field, named `p` in this file. The tagged, length-prefixed payloads are parsed through a local `ParcelReader` helper instead of the shared Play Services safe-parcel reader that the rest of the codebase uses. I want every creator to write Observable values through the public setter and to parse tagged objects with the standard reader. Field-level access and a duplicate reader are brittle, and they make these creators hard to keep in step with the library types they build.

In this factory, `createFromParcel` switches on an index. For the primitive Observable cases it reads one value from the parcel, builds an empty `ObservableBoolean`, `ObservableChar`, `ObservableFloat`, `ObservableLong` or `ObservableShort`, and assigns the value directly to a field called `p`. Case 28 and the default branch read tagged objects. Each gets an end position from `ParcelReader.validateObjectHeader`, loops while `dataPosition()` is below that end, and picks the field from the low 16 bits of each header int via a char cast. It reads known ids with `readInt`, `createByteArray` or `createString`, skips everything else, and finishes with `ensureAtEnd`.

The problem is coupling. Writing `p` directly ties this code to an unclear internal field name rather than to the Observable API. It also skips whatever the setter does beyond storing the value; in the data-binding observables that is probably change notification, though it doesn't matter for a freshly built object. The local `ParcelReader` duplicates the role of `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. The sibling creators, `ParcelCreator` and `ParcelCreator2`, are moving to that class in the same pass. One reader for the tagged format means the header, skip and end-check rules live in one place.

I'll switch each `.p = x` to `.set(x)` and replace every `ParcelReader.` call in the two tagged branches with `SafeParcelReader.`, importing it. I considered leaving `ParcelReader` as a thin delegate so callers don't change. That would keep two names for one thing, and the other creators are switching to calling `SafeParcelReader` directly in the same pass. Parsing logic stays as it is: same field ids, same defaults (`firstValue` 0, `bytes` null), same fall-through where id 3 in case 28 and id 2 in the default branch write `intValue`. Only the helper behind each call changes. I still need to confirm that `SafeParcelReader`'s `validateObjectHeader`, `readInt`, `createByteArray`, `createString`, `skipUnknownField` and `ensureAtEnd` accept the same arguments and consume the same bytes as the local versions.

Edge cases to watch: a header whose id never appears must leave its default, and an unknown id must be skipped by its recorded size. A payload that ends short of or past `end` should still fail in `ensureAtEnd`. For the Observables, `set` on a new instance with the same value could skip work, but the stored value must still end up correct for any input, including false, zero and NaN floats.

Beyond this file, any remaining callers of the local `ParcelReader` need a look. If none are left it can probably be removed. The same field-to-setter cleanup applies to `ObservableInt`, `ObservableParcelable` and `ObservableByte` in the sibling creators. The `DispatchTask` renames (`getCurrent`, `parseSiteIcons`, `isLaidOut`) travel with this work but are independent of it.

Tests should round-trip each primitive Observable through a parcel and check `get()` returns the written value. For cases 28 and the default branch, build tagged payloads with known ids, an unknown extra id, and a missing id. Then assert the resulting `gi2` and `pk0` fields, and check that a mis-sized payload still throws.